The constructor of ForecastItemView2 has casts to View that do nothing. One is on the result of inflating the forecast item layout. Two more are on the lookups for the jinxuan panel and its divider line. They add noise and make lint or IDE inspections flag the code. Please clean them up so the view-binding code reads cleanly. Runtime behaviour must not change.

The constructor inflates R.layout.item_ssqbet_forecase with this as the root, casts the result to View, and then binds many children through view.findViewById. Most of those bindings need a cast to TextView or ImageView, because those fields are narrower types. But the inflate result is already a View. The findViewById results for jinxuanPnl and jinxuanPnlLine are being assigned to what are probably View-typed fields, so casting them to View is redundant. It is only clutter that static analysis reports as an unnecessary cast.

I'll drop just those three casts and leave the TextView and ImageView casts alone. Those still matter unless the project relies on generic findViewById inference, and changing them would widen the scope for no clear gain. I need to check that jinxuanPnl and jinxuanPnlLine are really declared as View. If either is a subtype, removing its cast would fail to compile. The interleaved fixedText and fixedFloat calls stay untouched. No behaviour changes, so a compile plus a quick check that the item still inflates and binds its views is enough. No new test should be needed.